When a patron opens the sign-in screen on one library and then picks another library in the list, the form does not always switch to the newly chosen library. It can keep the first library's field labels (for example "Barcode" and "PIN" instead of "User ID" and "Password") and its choice about the password-reminder button. She then signs in against the wrong form. Choosing a library must always show that library's own form, and she must be able to sign in there. The form must also stay laid out in the order it is filled in, and an empty submission must show under each field what is missing.

When the selection changes, LoginViewModel saves the chosen client library through storeLibraryUserCase.saveClientLibrary. For each emission it then collects getClientAuthorizationToken() and asks for the library configuration, which goes to handleConfiguration together with _selectedLibrary. That configuration decides the labels, such as "Barcode"/"PIN" against "User ID"/"Password", and whether the forgot-password button shows. If the screen keeps the first library's labels after a switch, the configuration that arrives is probably still the first library's.

The likeliest cause is in ConfigClientRepository.updateClientAuth. It clears the remote data source's cache only when localFileDataSource.getAuthType() is empty. Auth type describes how a patron signs in. It does not say whether a client token is currently held, so it is the wrong thing to test here. When a library is picked after another one was already configured, the auth type may well be non-empty, the cache is not cleared, and the configuration request is answered from the previous library's cached response. The check should look at the client token itself. PreferencesSessionStore keeps it as otkToken in handlePreferences, so I want LocalFileDataSource to expose it through a getClientAuth() accessor and have PreferencesSessionStore return otkToken. updateClientAuth then clears the cache when that token is empty, which is the state right after a library switch if the token is reset there. I still need to check that the switch does reset it.

In LoginViewModel the configuration call in the selection flow should go through LibraryConfigurationFetcher(this@LoginViewModel) rather than getLibraryConfigurationUseCase(). That way this path fetches the configuration the same way the rest of the view model does, after the client token for the new library is in place. I considered invalidating the cache right inside the selection flow. Fixing the condition in updateClientAuth is more honest, though, because every caller that relies on it gets the correct behaviour, not just this screen.

There are edge cases. The first library may have a non-null sso, so I should null it out in the test to keep the check on the form fields. The configuration must still arrive after the token call, or the request goes out without valid client credentials. Any other implementation of LocalFileDataSource, such as test fakes, has to implement the new accessor.

The first test configures library "2" as a client library with no SSO. Its configuration hides the forgot-password button and its login option asks for BARCODE and PIN. The screen opens on it, and the test asserts the labels "Barcode" and "PIN". It then selects index 1 in librarySpinner and waits until loading ends and idLabel reads "User ID". It asserts "Password" and a visible forgotPasswordButton, fills in ana / ana-pass, ticks the terms box and logs in, and expects MainActivity next. I also update the class comment to describe the new cases.

The second test pins the layout. It taps login on an empty form and lays out the decor view with the layOut helper. It then checks that the window tops strictly increase from librarySpinner through the label, field and error views down to loginButton. Finally it checks that idError, passwordError and checkboxError show LOGIN_ERROR_NO_ID, STRING_ERROR_MESSAGE_DIALOG_EMPTY_PASSWORD and LOGIN_ERROR_NO_TERMS. That guards against a later layout change that puts an error under the wrong field or out of order.